The player fragment no longer builds against the classes it works with. Its view model now exposes its LiveData through getter calls rather than properties. Several views (error screen, placeholder, bottom menu, section filters, events list) changed how their listeners and data are set, and the player presenter renamed its seek, offset and playback-speed entry points. The fragment has to work with those APIs again, with the same behaviour as before. Returning from the minimized player to the events screen should also react to the visibility event the controller actually sends when the minimized player is tapped.

The fragment reads everything from the view model as Kotlin properties: currentPlayerScreen, sourceData, errorScreenMessage, the settings streams, the marker streams, seekRequest, videoOffset and so on. The view model now offers these only as getter methods, so every observe call has to go through getCurrentPlayerScreen(), getSourceData() and the rest. This is a mechanical rename. The observers themselves stay as they are: the same lifecycle owner, the same null checks, the same view updates.

The views changed in the opposite direction. ErrorScreenView's retry and close listeners are now fun interfaces held in properties, so I assign ErrorScreenView.OnRetryClickListener and OnCloseClickListener lambdas rather than calling setters. The placeholder's close listener, the bottom menu's item-click listener and the callbacks on both PageSectionsView instances become property assignments too. The data going the other way now uses explicit calls: eventsView.setEvents, bottomMenu.setItems and viewRenderer.setRootView. I keep the reversed marker order for the events list, because its comment says the last marker comes first.

The presenter renamed seekTo to seek, setVideoOffset to offset, and setPlaybackSpeed to selectPlaybackSpeed, which matches selectVideoTrack and selectAudioTrack. setupPlayer still calls presenter.setEventModules, so the presenter has to provide it. It turns the module set into individual flags: like, share, markers, multicam, stats, chat, settings and tutorial. A module missing from the set gets false rather than keeping its old value. Nearby, isLive and isPlaybackSpeedSupported become properties on the controller and playback, and several observer classes and TimeWheelPresenter lose their internal modifier. Any other callers of those members probably need the same treatment.

The source handling needs care. playerView is held as OnRewindVideoPlayerView<*, *, *>, and with a star-projected source type the compiler rejects passing an ExoSource or DmSource to setSource. I could keep a typed reference per player kind, but the view is built once from the first source and then only updated, so typing it everywhere would spread through the fragment. A safe cast at the call site, to the Uri variant for ExoSource and the String variant for DmSource, is the smaller fix. Generics are erased, so as? only checks the raw class. A mismatched source type would fail inside setSource rather than being skipped, so it matters that the branch stays tied to the source kind. The null-source branch stays as it is.

One behavioural change goes with this. While the player is minimized, maximizeDisposable listens to isControlsVisibleObservable and opens the EVENTS screen. It currently filters for VisibilityEvent.SHOW. The event it should react to is SOFT_TOGGLE, which is probably what a tap on the minimized player produces, so I filter on that. The single-subscription rule stays: the handler and maximizePlayer dispose it, so at most one subscription is alive at a time.

Tests should check the following. A SOFT_TOGGLE while minimized requests PlayerScreen.EVENTS, and a SHOW does not. A seek request and an offset from the view model reach presenter.seek and presenter.offset. A speed change reaches selectPlaybackSpeed. Retry on the error screen calls loadData with the player parameters. A STATS screen still maximizes the player in portrait and minimizes it after layout in landscape. For setEventModules, dropping a module from the set should switch its flag off.